The pro/purchase screen still reads offer state and plan details from the player manager through its older, suffixed or oddly named members, while the other app screens are moving to one set of plain names. This leaves two naming schemes for the same data and makes the screen's dependencies on the manager hard to follow. The screen should use the same plain names as the rest of the app. It should behave exactly as before: the same offer decisions, the same plan lookups and the same button handling.

Right now ProActivity asks PlayerManager whether an offer applies in two places, both through shouldForceOffer. The first is in onCreate, where it sets isOffer. The second is in loadOfferFlags, where it only sets isOffer to true when the screen is not an early pro screen. It also reads the plan map through getIabPlans2 in three places. The first is a fallback when the event's inventoryMap is null or empty. The second is the single-option button's click listener, which checks that the tapped SKU is still listed. The third is findSku, which loops over the map's values.

The player manager is getting plain forwarding names that the app screens use. WorkoutTabFragment and the application class already switch to getCurrentGamesDate, getPlayedDays, isSubscribed and similar names. I want ProActivity on the same footing, so I'll call isOfferActive and getSkuDetails. I could leave the screen on the old names, since they still work. But that keeps two ways in for the same state, and the point is for screens to stop depending on the suffixed members. I'm only renaming calls. Every condition around them stays as it is, including the !isEarlyPro guard and the null-or-empty fallback.

The main risk is meaning drift. isOfferActive must answer the same question shouldForceOffer did, or isOffer changes on entry. getSkuDetails must return the same map with the same null and empty behaviour, because findSku tests for both and the code after the fallback tests for null. I still need to confirm in PlayerManager2 that these two forward to those members. A test should pin down four things: isOffer on entry for offer and no-offer states, that an early pro screen never becomes an offer, that findSku resolves a known SKU, and that the empty-event fallback still picks up the manager's map.